The activation fragment still calls the generic `observe` helper from core.common to watch the view model's failure events. Other subscription screens are moving to the LiveData-specific observer in that module. This fragment should do the same, so the call sites stay consistent and keep compiling.

Right now `initObservers` subscribes `handleFailure` to `viewModel.failureEvent` through `com.pelriria.android.core.common.observe`. The subscriptions fragment is being switched to `observeLiveData` from the same package, for both its list and failure observers. So this screen should follow, otherwise it is left on the older name. I'm only changing the import and the single call. I pass the same LiveData and the same method reference, so failures should still reach `handleFailure` as before. I'm not touching the validation listener or any other logic here.

I'm assuming `observeLiveData` has the same shape as `observe`: it is called with the fragment as receiver and takes the LiveData plus a callback. That still needs a quick check in core.common. I also need to know whether `observe` is being removed, because any remaining callers would then break and need updating too. A test should confirm that a failure posted on `failureEvent` still triggers `handleFailure` once per emission.